The footprint-to-history mapper declares itself against an opaque type, `li.o_2`, rather than a readable mapping interface. That makes it hard to understand and keeps it tied to an unclear dependency. It should implement RxJava 3's standard mapping function, like the project's other result mappers, with unchanged behaviour.

FootprintResultMapper takes a cursor and turns a Result of a mutable FootPrintResult list into a Result of a CursorResult of HistorySoup. Its supertype is `li.o_2`, an unclear name whose only visible contract is an `apply` method with matching input and output types. The mapping logic itself reads fine. The only problem is that the declared interface says nothing to a reader, and it diverges from the rest of the code I'm moving onto RxJava 3's io.reactivex.rxjava3.functions.Function.

I'll import Function and use it as the supertype with the same two type arguments, leaving `apply` and the page-building body untouched. Callers probably pass this mapper to `Observable.map`. That fits as long as the Observables are RxJava 3 ones, which matches the other presenters being migrated at the same time. Function.apply declares `throws Throwable`, but a Kotlin override without it compiles fine. A test should check that a successful result still produces the same CursorResult contents as before.